The code reads JSON through several small wrapper packages with unclear names (json.JsonMap/JsonTextParser/JsonValue here; o7.*, parser.JsonParser, json.JsonParser and parsing.JsonParser elsewhere). Each has its own method names, which makes the code hard to read and maintain. Other classes already rely on Gson's TypeToken. I want all JSON handling, starting with the SIP push payload parsing, moved to the standard Gson API. Parsing behaviour must not change: a missing "sip" object still throws to the caller, optional fields still default the same way, and a missing door_id still yields -1.

The SipPayload constructor parses the XMPP request string with JsonTextParser, takes the root as a JsonMap, and immediately pulls the "sip" object out. That lookup sits outside the try block, so a payload without it throws to the caller. Inside the try block, fields are filled in order: caller, call_id, the door object with door_url and the optional door_url_local, the video map, the upload speed, and the optional tablet uid. door_id comes last and is read as a JsonValue; a null from get() becomes -1. The wrapper API maps almost one to one onto Gson. getAsObject becomes getAsJsonObject, JsonMap becomes JsonObject and JsonValue becomes JsonElement. has, get, getAsString and getAsInt keep their names.

I am swapping types rather than rewriting the parsing. The existing comments spell out some behaviour worth keeping: partial filling when a key is missing or mistyped, the null defaults for the local URLs, "" for tabletUid, and -1 versus 0 for doorId. A mechanical swap preserves all of that. I use the JsonParser instance form, parse(...).getAsJsonObject(), so it matches how PushAlertFormatter parses. Gson's JsonObject.get returns null for an absent key, so the door_id null check still works. I believe a JSON null is handed back as a JsonNull element, though, and getAsInt on that would throw. That case needs a look so I know which value doorId ends up with.

Other classes move over at the same time. PushAlertFormatter switches to Gson's toJson, fromJson and JsonObject. DoorsListManager, TabletStructure, NotificationsHelper and TabletConfig switch to Gson. The version check and the UTC TimeZone lookup get their standard equivalents too. Tests should cover a full payload, a missing door_id giving -1, absent door_url_local and video_url_local giving null, no tablet object leaving "", and a missing "sip" object throwing.